The audio cache service and the cache saver carry small bits of noise that make them harder to read. Explicit casts sit on values read from intent extras, and throwaway local variables hold results that are used only once in the download-cancel and audio-delete paths. I'd like both cleaned up so the code reads more directly, with no change in behaviour.

When the service gets the load result, it assigns service.cache from intent.getParcelableExtra with an explicit AudioCacheMap cast. AudioCacheSaver's onHandleIntent does the same. getParcelableExtra is generic in its return type, so the compiler probably infers AudioCacheMap from the assignment target and the cast adds nothing. Dropping it in both places keeps the two sides of the save/load exchange consistent. If the extra ever held some other type, the failure would still be a ClassCastException at the assignment, so the runtime outcome does not change. I'll still check that the project compiles cleanly against its target SDK once the casts are gone.

In cancelDownload, the CacheStatus local is read once and then compared to DOWNLOADING. In deleteAudio, the booleans present and exists each feed a single if. I'll inline cache.getStatus(from), cache.isCached(from) and the File.exists() check straight into their conditions. The null and empty guards on cache and from come first and stay as they are, and each call is still made exactly once in the same order, so there is no extra work or reordering. Handing the delete to FileDeleteTask with a DeleteRequest stays the same. Because this is a pure refactor, existing tests should pass unchanged. Useful tests would check that cancelling sends the CANCEL intent only for a DOWNLOADING entry, and that deleting starts the task only when the entry is cached and its file exists.